The recurrence mode labels are named labelOne, labelTwo and labelThree and are loaded from raw numeric resource IDs. That makes it unclear which of sound, screen and vibrate each one means. Callers, including the ActionCard visibility check for the lazy permission, should refer to the modes by meaningful names so the code reads correctly.

The ActionCard case hides the card when the lazy permission is granted. Otherwise it shows the card if waitForSound is on, or if recurrence is enabled and recurrenceModes contains labelOne. Nothing in that name says labelOne is the sound mode. In MultiSelectPreference the three labels come from context.getString with bare integer IDs, so the mapping has to be inferred from usage. RecurrenceManager reads labelOne as wantsSound, labelTwo as wantsFlash and labelThree as wantsVibration. I am renaming the fields to labelSound, labelScreen and labelVibrate and loading them from R.string.recurrence_mode_sound, recurrence_mode_screen and recurrence_mode_vibrate.

I am also keeping each rename tied to the same string it was loaded from before. Each numeric ID needs checking against its R.string resource so that behavior does not change. Renaming instead of adding getter methods keeps every caller a one-word edit. RecurrenceManager and RecurrenceSettingsFragement get the same renames in their checks. In RecurrenceManager, getNotification2 also becomes getNotification in the vibration fallback, and that method needs a look. A test should confirm that the card shows when recurrence is on, the sound mode is selected and the permission is missing, and that it hides once the permission is granted.